The view models extend a base class with an unclear name and override a cleanup hook named h(), so it is hard to see that they are lifecycle-aware and that listeners get removed on clearing. They should use the standard, readable view-model base class and cleanup callback, so the teardown contract is obvious and correct.

PlaybackModeViewModel extends androidx.lifecycle.b_2 and overrides h(). There, as the comment says, it undoes the addListener call from its constructor by calling preferencesManager.removeListener(this). MainViewModel follows the same pattern: it overrides h() to unbind the service it bound in its constructor, and it uses j() to reach the application for a string resource. Nobody reading this can tell that b_2 is the application-aware view-model base or that h() is the clearing hook. That makes the pairing of register and unregister easy to break. I am switching both classes to AndroidViewModel and renaming the override to onCleared(). That is the real callback the framework invokes, so the listener removal stays tied to the view model's end of life.

Renaming only the method would do nothing, because the base class has to change with it. MainViewModel's import also needs to become AndroidViewModel, and its j() call needs to become getApplication(). Other users of b_2, h() or j() probably exist and still need a look. A test should check that clearing PlaybackModeViewModel removes it from PlaybackState's listeners, so that later state changes no longer update modeLiveData.